The EventBus `Subscribe` annotation is imported under unclear aliases such as `h_2` and `EventSubscriber` in GamePlayEventHandler and several other handlers. This makes subscriber methods harder to read and to search for. Use the plain `@Subscribe` name everywhere, with no change in behavior.

In GamePlayEventHandler, `org.greenrobot.eventbus.Subscribe` is imported as `h_2`. Both `onEventMessage` overloads, one for `UIEventMessage_WebViewFragment` and one for `UIEventMessage_GamesDictionaryProviderUpdated`, carry `@h_2`. They only call `addToUIEventQueue`, and the real work happens later in `handleIncomingEvents`. An alias does not change what the annotation is, so EventBus still registers these methods. The problem is readability: someone searching for `@Subscribe` misses these handlers, and the name `h_2` is unclear.

The fix is to drop the alias and import `Subscribe` directly. I also considered keeping a single descriptive alias such as `EventSubscriber`, which some files already use. Dropping aliases entirely is simpler and matches the library's documentation. The same cleanup has to happen in GameInfoFragment, DualDropProvider, LanmeNoProvider, GameSearchController, the two web view fragments and PushMessageProvider. I still need to check for a local `Subscribe` name that could clash. No behavior test is needed, but a build should confirm every annotation still resolves.